The second rating page is hard to read and maintain because its locals carry meaningless names. In `checkFilled`, in `onCreate`, and in the code that restores saved answers from the "ratingdata" preferences, strings are called str1, str2 and so on, the Bundle is `paramBundle`, and the display metrics are `localDisplayMetrics`. A reader has to trace every one back to its source to know what it holds. I want these renamed to say what they hold, so the page is easier to follow and change safely. Behaviour must stay exactly the same.

Right now `checkFilled` reads the five answer labels (occupation, income, house status, car status, card limit) into str1 through str5. If none of them is an empty string, it makes `nextButton` clickable and gives it the `question_selector` background. `onCreate` takes a Bundle named `paramBundle`, passes it to `super.onCreate`, and stores the display metrics in `localDisplayMetrics`. It then checks whether `widthPixels` is exactly 540 to pick the dialog size. Later in `onCreate`, five saved values are read from shared preferences into str1 through str6: `vocation_name`, `income_name`, `houseStatus_name`, `carStatus_name` and `cardLimit_name`. Each non-empty value is written to its label with two trailing spaces, and `checkFilled` is called at the end.

The names cause confusion, not a fault. The same str1…str5 pattern shows up in two methods with different meanings. In `checkFilled`, str1 is the occupation label text. In the restore block, str1 is the stored vocation name and str2 is a copy that may be shortened. A reader can easily assume str2 means income in both places when it does not. I want each local named after the field or preference key it mirrors. In `checkFilled` that gives occupation, income, houseStatus, carStatus and cardLimit. In `onCreate` the parameter becomes `savedInstanceState`, the Android convention, and the metrics become `displayMetrics`. In the restore block I use vocationName, incomeName, houseStatusName, carStatusName and cardLimitName, and I call the display copy shownName. That makes it clear only the shown text is truncated while the stored name stays whole, which is also what the nearby comment says.

I keep this a pure rename. I could rewrite the empty checks with `isEmpty`, pull the five label reads into a loop, or drop the redundant null check on the shortened name, since `getString` with a "" default returns a string here and `equals` would already have thrown on null. Each of those mixes a behaviour-adjacent edit into what should be a mechanical change, and makes review harder. So every condition, string literal and call stays exactly as it is. That includes the `widthPixels == 540` comparison, the "length greater than 10, keep the first 9 characters, then add ..." rule, the two-space suffix, and the preference keys.

The edge cases are about not breaking anything while renaming. The new names must not shadow fields. The fields are `occupationText`, `incomeText` and so on, so locals like occupation or income do not collide. Renaming the `onCreate` parameter is safe because it is only used in the `super` call within this method, and the override signature depends only on the type. I also need to check the rest of `onCreate`, between the dialog setup and the `valueMap` block, for any other use of `localDisplayMetrics` or `paramBundle` before I rename them. The method continues beyond the parts I am editing.

Nothing outside this class should need to change. These are all locals and a parameter, invisible to callers, and `checkFilled` keeps its name and signature. The layout IDs and preference keys stay as they are, so `R` and the stored data are unaffected.

A test should fix the behaviour in place. With all five labels non-empty, `checkFilled` makes the next button clickable. With any one empty, it leaves the button as it was. A stored vocation name longer than ten characters appears as its first nine characters plus "..." and two spaces, while a name of exactly ten characters appears unchanged. Each other stored value appears with two trailing spaces. Starting the page with all five preferences set enables the button right away.